When syncing programs, the overall "all programs synced" callback fires as soon as a program is handled, even if the server is on a later week that still has to be loaded. Completion should wait for that week load and report its real outcome, failure included.

In the loop over server program states, the branch for an existing local program calls advanceWeeks with the per-item callback and a null failCallback. It then records the stream id in allLoadedPrograms and calls all.onSuccess() right away. When the server's current week is ahead of the local active week, advanceWeeks probably starts a load that finishes later. So the aggregate callback can report success before the data is in place. The week load's own result goes to the per-item callback instead of the aggregate one.

My plan is to work out up front whether a load will happen, using getActiveWeekNumber(local) < state.getCurrentWeek(). I pass `all` into advanceWeeks so the load reports to the aggregate listener. The loop only calls all.onSuccess() itself when no load is needed, meaning the weeks are equal or the local one is ahead. I compute the flag before calling advanceWeeks because that call may change the active week.

I still need to confirm that advanceWeeks calls its callback exactly once, on both success and failure, when it loads a week, and not at all otherwise. If it does not, this would double-report or hang. A test should check two cases. For a local program behind the server, `all` completes only after the week load, once, and a failure in the load reaches `all`. For a program that is not behind, success is still reported immediately.